In the recite word list, tapping a mark button changes the button's look at once. If sending the mark then fails, the row keeps showing the new state even though nothing was recorded. The row should go back to its true state, and the user should be told the mark failed so they can try again.

Today, onClick in ReciteWordListAdapter updates the holder's buttons immediately, before the message goes out through EMChatManager. The send callback's onError is empty. On failure, myHandler gets no message, the recorded state for that position never changes, and the view keeps the optimistic look. The row only looks wrong until something later redraws it. I could undo the button changes by hand in onError, but that means keeping a reference to the holder. By then the holder may have been recycled for another position. It is simpler to have getView redraw from the recorded state.

So in onError I post to myHandler, because the callback probably runs off the UI thread. Inside that post I call notifyDataSetChanged and show a toast through NotificationUtils.showToast, and for that I need the import. I also update the comment in onClick. A test should fail the send and check two things: the row shows the previous state again, and the toast appears once. A failure must not change the recorded state.